Opening a stock from a list is done through many overlapping navigator entry points (openStock, startStockDetail, startStockActivity, startStockChart, gotoStockChart, open). Callers should use one consistent set for the same navigation. Separately, the self-selected stock screen's batched quote request should carry only the stock codes the quote server expects, and its error toast should show the intended message.

The self-selected stock screen opens the tapped stock with StockNavigator.openStock, passing the list, position and a bundle holding "stock_vo". Other screens do the same kind of list navigation under different names. I am settling on one naming scheme: a list-based chart open for list callers, openStock for a single StockVo, and openUrl for URLs. Each caller keeps its arguments and only switches name. The navigator itself and every remaining caller in the project still need a look so no old name is left in use. That covers this screen and files such as the bond list fragments, SelfStockMoreMinuteActivity, WebJsBridge and StockBondContainer.

In the 2955 quote request, each packet takes a window of 50 codes (i to i + 50 - 1) from selfStockManager.getSelfStockCodeVector. It probably should use only the real self-stock codes, so I will switch it to getRealSelfStockCodeVector. I should confirm that this method covers the same index range and handles a short last window the same way. On error, the toast currently receives the raw resource id. I will resolve it with getString first so the correct overload of showShortToast is called. A test should check that tapping a row opens the chart at the tapped position, and that a failed selfStockRequest stops the refresh and shows the message text.